The font screen's error handling for background-image requests reaches into `FontFreeFragment` through a set of static pass-through helpers such as `getHostActivity`, `callHideDownloadDialog`, `callShowErrorView` and `getFontRecyclerView`. It also uses an ad utility to decide whether the host activity is still usable. This indirection makes the listener hard to read and ties a lifecycle check to ad code. The listener should talk to the fragment directly and use a general activity-liveness check. Its behaviour must stay the same, consistent with the other font listeners being cleaned up the same way.

`BgImageErrorListener.onErrorResponse` logs the error and returns early if the host activity is no longer valid or the fragment is not added. Otherwise it hides the download dialog. For an API error it branches on the code. A 400 re-requests the font catalog with 2 and the original request code. A 401 suppresses the message, and if an error cause is present and non-empty, it stores the cause in `AppDataManager` and retries `downloadFontFamily`. When a message is to be shown, the listener shows the error view and a snackbar on the font recycler view. Every one of those fragment interactions except `isAdded()` goes through a static `FontFreeFragment.callX(fragment, …)` or `getX(fragment)` bridge. The liveness check goes through `AdUtils.isActivityValid`.

The bridges add nothing. Each one just forwards to a member. Since the listeners sit in the same package as the fragment, I can call `hideDownloadDialog`, `requestFontCatalog`, `downloadFontFamily` and `showErrorView` directly, and read `activity` and `fontRecyclerView` as fields. For the guard I'll use `ActivityUtils.isActivityAlive`, because "is the activity still around" is a lifecycle question, not an ad one. I should confirm it checks the same conditions the old helper did, probably finishing and destroyed state, so the early return behaves as before. I'm choosing direct access over keeping the bridges and merely renaming them. The same rewrite is already happening in `GuestLoginErrorListener`, `SessionTokenListener2`, `FontResponseListener` and `FontResponseListener2`, so leaving one listener on the old helpers would keep them alive for no reason.

`FontFreeFragment` has to make those members reachable from the package: the `activity` and `fontRecyclerView` fields, plus `fontAdapter` and `catalogDetails` for the other listeners. Once no caller remains, the static helpers can go. I need to search the rest of the project before deleting them. One subtlety is the early guard. It runs before the local `final fragment` is declared, so it uses the field. That is the same object, so nothing changes.

Tests should pin the behaviour down. A detached fragment or dead activity must cause no dialog, view or snackbar changes. A 400 must trigger `requestFontCatalog(2, requestCode)`. A 401 with a non-empty cause must store it and call `downloadFontFamily(requestCode)`, with no message shown. A non-API error must show the error view and a snackbar carrying the formatted message.